A custom IR remote whose keys were named on another phone shows no key names when a scene action is set up for it on a freshly logged-in phone, even after the remote's own screen has been opened and displayed those names from the cloud. The scene action's key picker only finds the names on a later login or after a save. After a single opening of the remote, a scene action for it should offer the same key names the remote shows, without a save or a restart. The same holds for the air-conditioner style remote, which loads its codes the same way.

Today both little-apple device models handle the cloud's additional-info reply, event 103, in the same way. They parse it with DeviceAdditionalUtil().analysisLittleApple and hand the result to setCodes. LittleAppleAirModel does this only when the codes are non-null and non-empty. LittleAppleCustomModel does it when the reply is for an existing remote whose id matches baseBean?.sn. Either way, the codes reach the screen's memory and nothing else. The local little-apple table, which PriroliaDBOperation serves through queryLitteApple and replaceLitteApple, is untouched.

The scene action dialog opened through SceneModelSetUtil.showDialog probably takes its key names from that local table and not from the cloud. On a fresh login the table holds nothing for the remote, so the dialog has nothing to offer, even though the remote's screen has just shown the right names. The fix is to keep what the cloud sends. When a model gets codes for its own device, it also writes them to the table.

I could make the scene dialog fetch from the cloud itself. But it is a short, synchronous picker, and it would have to wait on a reply and know the bean format. The models already receive exactly this data. Persisting it there also helps any other reader of the table.

The parsed bean probably lacks the device identity, so before writing I set its id to baseBean?.sn and its type to the subtype, falling back to 0. The write goes through Tool_ThreadPool's cached pool so the database work stays off the main thread. setCodes still runs right away, so the screen is not delayed.

In the air model I keep the existing non-empty guard, so an empty reply changes nothing, as before. In the custom model I store whenever the codes are non-null, including an empty list. That way a remote whose keys were all removed elsewhere does not keep stale names locally. setCodes is still called as before in that branch. The existing id checks keep replies meant for other devices out of both the screen and the table. The custom model's save branch, for the remote being saved, is left as it is.

The test needs to follow the real path. I add an IR blaster with subtype 3 and a virtual "Fan remote" under it. I save named codes, "Power" and "Mute", to the cloud through LittleApplePairModel.Companion.additionalInfo, and wait for event 103. Then I open the remote the way a tile does, with DeviceIntentUtil.jump from a plain activity, and build the started LittleAppleCustomActivity. The test waits until tv_name_boot reads "Mute", and because the write is asynchronous, also until queryLitteApple returns a row. Then it opens the scene dialog with 252 and checks that tv_key reads "Power". It taps ll_key and checks that row 1 of the key list reads "Mute". Finally it destroys the screen so it stops hearing cloud events in later tests. The test has a 120000 ms timeout.